On the "view more" screen, pulling down to refresh doubles the list. Each refresh appends a fresh copy of the fetched highlights, TV channels, football matches or news to what is already shown, so every row appears twice, then three times, and so on. After a refresh the list should hold exactly one copy of the current results, the same rows as when the screen first opens.

Each of the four loaders in ViewMoreDetail runs a query against its collection. The queries are on fb_highlight ordered by update_time, fb_tv with no sort, a football query with a status sort, and fb_news ordered by id. In the completion listener, each loader adds every document to its own list: listHighlight, listTv, listFootball or listNews. Nothing empties those lists before adding, so when the swipe-to-refresh listener runs the same loader again, the new rows are appended behind the old ones. That causes the duplication. I'll clear the relevant list inside the success branch, right before the empty-result check and the add loop. That way the list is only replaced once fresh data has arrived.

Clearing at the top of the loader, before the query, would blank the screen for the whole fetch. It would also lose the rows if the request fails. Clearing inside the success branch also covers the empty case: a refresh that returns no documents correctly ends with an empty list and the "no item" message. I should check that the adapter is notified after the loop, so the cleared list is actually redrawn. That is probably already done, since a first load works.

The test should go through all four types. For each one it opens the screen, checks the count and first item, then triggers the SwipeRefreshLayout's listener and lets the server settle. It then asserts that the adapter's item count still equals the original count and has not doubled.